The fragments here guard against nulls through a project-local helper with one-letter methods (`d`, `c`, `e`, `q`), and one fragment uses a second, differently named copy. A reader cannot tell which call checks a parameter, which checks an expression and which reports an uninitialised property without opening the helper. The checks should instead use the standard Kotlin runtime intrinsics, under their descriptive names, across the lounge attendees fragment and its sibling fragments. The guards should keep the same places and the same messages, so the code reads plainly and no longer depends on a private copy of the runtime.

`LoungeAttendeesFragment` has null guards in `bindViews`, `showUserDetails` and `onCreate`:

- `Intrinsics.d(value, "requireActivity()")` or `Intrinsics.d(value, "requireView()")` after each `requireActivity()` and `requireView()` call.
- `Intrinsics.c(feature)` and `Intrinsics.c(id)` on the Connect feature and its id.
- `Intrinsics.e(user, "user")` on the `showUserDetails` parameter.
- `Intrinsics.q("connectService")` followed by `throw null` when `connectService` has not been set yet.

All of these come from `app.collections.Intrinsics`. Another fragment calls the same helpers through a class named `j_2`. The call shapes match the Kotlin runtime's null-check intrinsics one for one. The names just say nothing, so every guard has to be decoded before the code can be trusted.

The need is readability and one dependency instead of two. The Kotlin standard library is already on the classpath, since a sibling fragment imports `kotlin.collections.MapsKt`. So I can import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive name:

- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullParameter`.
- `q` becomes `throwUninitializedPropertyAccessException`.

The message strings stay exactly as they are, including "requireActivity()", "requireView()", "user" and "connectService". The only other option the code suggests is to keep the local helper and rename its methods. That would keep a private duplicate of something the runtime already provides, so I prefer the standard class.

One detail matters for `q`. The Kotlin method is declared as returning void, so Java does not know that it never returns. The `throw null` after it in `bindViews` must stay so the compiler still treats that branch as terminating. Otherwise `service` could be used as possibly null further down.

The exceptions the old helpers threw probably matched the Kotlin ones, but I have not confirmed that. If a caller or test catches a specific exception type, it still needs a look. Ordering does not change: `bindViews` still relies on `onCreate` having set `connectService` and `event`, and the guards fire at the same points.

The same replacement has to happen in every fragment that imports either local helper. That includes `MeltaVikFragment`, `TalveTraFragment` and `PollsFragment`, and probably others. Once nothing references `app.collections.Intrinsics` or `j_2`, they could be removed, but I still need to search the whole project for remaining uses before doing that.

A test should pin down these cases:

- When the organisation has no "Connect" feature, `onCreate` fails at the `checkNotNull` on the feature.
- When `bindViews` runs before `onCreate`, it throws an `UninitializedPropertyAccessException` naming "connectService".
- Calling `showUserDetails(null)` fails naming "user".

With valid inputs, the presenter should still be built and `load()` called.